The empty-shuffle binding class still depends on an app-local utility for child lookups and on a ViewBinding interface from an unclear package. The sibling binding classes are being moved onto the standard AndroidX view binding support, and this one should match them. Each view should be looked up the same way as before: same ids, same order, same bail-out on the first missing view. The reason is consistency, and dropping a dependency on a helper class whose origin is unclear. Nothing users see should change, including how a wrongly typed root fails.

Right now EmptyShuffleBinding.bind walks a chain of nested null checks. It finds appBarLayout, then android.R.id.empty, emptyEmoji, emptyText, img_up, recycler_view and shuffle_button, each through AppUtils.findChildViewById(id, rootView). At each step it reassigns the local id so that a failure can name the view that was missing. The class implements a ViewBinding interface imported from q5. Both of these stand apart from the related binding classes. Those are moving to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding in the same pass, for example SongsScreenBinding and ArtistsHeaderBinding.

The fix is to point the imports at AndroidX and switch every lookup call. The AndroidX helper takes its arguments in the opposite order, findChildViewById(rootView, id), so every call site has to flip them as well as rename. A swap I miss there probably won't compile, since the two arguments are a View and an int. I'm keeping the nested-if structure as it is, rather than rewriting it as the labeled-block style some sibling files use. The control flow and error reporting already work, and this change is only about dependencies. Leaving the chain untouched makes it easy to check that nothing else moved.

Edge cases stay as they are. The root is still cast to CoordinatorLayout and tagged 4 only after every child is found, so a root of another class still throws ClassCastException. The comment on getRoot's case 4 still applies. The AndroidX helper, like the old one, presumably searches the children of rootView for the id and returns null when it's missing. I should still confirm that AppUtils.findChildViewById behaved the same way, for instance in whether it checks the root itself. Other files still import app.util4.AppUtils, such as the Kotlin adapter under an alias, so the helper class itself can't be deleted yet. The ViewBinding interface from q5 needs a look too: anything typed against it elsewhere, rather than the AndroidX one, will break once this class stops implementing it.

A test should inflate the shuffle layout and bind it, then check that every field is the expected view. It should also bind a tree that lacks one id and check that the exception names that id. Finally it should bind a fully populated tree whose root isn't a CoordinatorLayout and confirm it still fails with ClassCastException.